The facility view model no longer compiles against the reworked edit-view-model base class, which the tour and track view models have already been moved onto. It still reaches for the old repository field, the free-standing observe-once helper, the repository's old refresh and post calls, and it assumes document creation always returns a document. The facility screen needs to load, refresh, edit and manage documents exactly as before, on the same footing as the other editable objects.

Right now FacilityViewModel works through `_repository`. It waits for the facility with the free-standing `observeForeverOnce(repo) { … }`, refreshes through `_repository.refresh()`, and writes edits back with `_repository.post(newFacility)`. The tour and track view models are already on the new base. There the live data is `repositoryLiveData`, observe-once is an extension called on it, edited copies go back through `setTemporaryValue`, and the return type is `OoiEditLiveData`. I'll move this class the same way. `refresh` now has to be an `override`, which suggests the base declares it, and it calls `repositoryLiveData.load()`. In `bindEditAction`, the null check with `return@observeForeverOnce` keeps working, because the label comes from the extension's lambda. I'll keep skipping the edit when no facility is loaded.

The document helpers still cast `repositoryLiveData` to `FacilityDocumentsLiveData` and do nothing for other repository types. `createDocument(uri)` now appears to return a nullable value, so I'll write `?.let(block)` instead of always calling `block`. The callback simply doesn't fire when no document can be made for the uri. Callers that expect an answer every time probably need a look. `createRepository` needs to return the new live-data type, which I still have to check. A test should pin down four things: an edit is applied to the loaded facility and skipped when it is null, refresh triggers a reload, the document operations go through when the repository is a documents one, and `getDocumentByUri` stays silent when creation gives null.